The favorites list screen still imports FavoritesType from app.enums and the list contract from favorites.contract. The rest of the taxi code now takes both from their shared locations, so this screen must follow for the project to compile consistently and use one type.

This activity imports app.enums.FavoritesType and takes FavoriteListContract and FavoriteListView from favorites.contract. Across the taxi code, FavoritesType now comes from com.dorletec.konamoney.enums.mas. The favorite contracts, including FavoriteListContract and FavoriteListView, are being declared in a plain contract package. If this screen keeps the old imports, it either references packages that go away or passes a different FavoritesType than the adapters and listeners expect. I only need to retarget the three imports. Nothing in the body should need to change, because the names stay the same.

The presenter and adapter imports (favorites.FavoriteListPresenter, favorites2.FavoritesAdapter) stay as they are. I still need to check that FavoriteListPresenter implements the contract.FavoriteListContract interface and calls the new FavoriteListView. The new FavoriteListView extends WalletDialogs and exposes showFavorites, so the activity must still satisfy it. A compile of the module is the real check. Beyond that, a quick run that opens the list and branches on FavoritesType values confirms nothing shifted.